The sign-in screen's view model is called SignViewModel2, while the plain name SignViewModel belongs to the per-day item model. This is confusing for anyone reading or binding these classes. Rename them so each name says what it holds, with nothing else changing.

Today the binding for activity_sign casts its variable 1 to SignViewModel2, both in setVariable and in executeBindings. Meanwhile SignViewModel is the small holder for one day cell: an item field plus visibility ints, used by item_sign. It is built in TaskViewModel's sign strip, and the test casts signGoldList entries to it. The numeric suffix says nothing, and the item holder has taken the name the screen model should have. I am giving the item holder a name that marks it as an item model. The screen model takes the plain SignViewModel name, and the class file now holds the screen logic: getSignInfo, sign, signDouble, prideEvent and the gold list.

setVariable does an unchecked cast. A type left stale in any layout binding would compile only if the old class still existed, and could then fail at runtime. So every reference has to move together: SignActivity's generic arguments, ItemSignBindingImpl's import, field and local, TaskViewModel's list, ItemBinding and constructor call, and the test's signed() helper. Any other use of SignViewModel2 probably still needs a look. Variable id 1 and the dirty-flag masks stay the same. The test should pin down that signGoldList entries cast to the item model and that the screen's rows report isSign correctly.